Every adapter in the charts and watch-face screens ends its bind step by calling a binding method named `const_()`. The name says nothing about what the call does: it applies pending data-binding changes right away, so a recycled row never shows the previous item for a frame. Anyone reading or changing an adapter has to look the method up to see why it sits at the end of every branch. The call should use a name that says it runs the pending bindings now, matching the usual data-binding naming. Bind behaviour and order must stay exactly the same.

In MonthlyChartsAdapter, each bind branch loads the paged item, pushes data, day names and other values into the chart view, and then calls `const_()` on the binding. One branch says in a comment that this call runs even after a JSON failure, so any binding changes already made are still applied. The other adapters follow the same pattern: DailyPeriodAdapter, YearlyChartAdapter, SleepDailyAdapter, both StepChartAdapters, WeeklyChartAdapter, the watch-face adapters and ShortcutListAdapter. Some of their comments state the purpose directly, such as applying bindings now so the recycled view does not show the old item. The only problem is the name.

I'm renaming the method to `executePendingBindings()` where it is declared, probably on the shared binding base class; that still needs a look. I'm also updating every caller and every comment that refers to the old name, such as the ones in StepChartAdapter3 and WeeklyChartAdapter. I considered adding the new name as a wrapper and leaving `const_()` in place, but that leaves two names for one operation and callers would keep using the old one. A plain rename lets the compiler find every call site. Other unclear names nearby, such as `try_()`, are separate and I'm leaving them for now.

Nothing about ordering changes. The flush stays the last step in each branch, after the chart setters. It still runs on the JSON-failure path. In StepChartAdapter3 it still runs after both the chart's data and its type and unit are set. A clean build is the main check that no caller was missed. A useful test binds a holder, rebinds the same holder with a different item, and checks that the view shows the new values straight away without waiting for a frame.